The favorite-filter code in FilterManager uses generic parameter and local names such as str, str2, obj and obj2. This makes it hard to follow what each value means: a suffix being looked for, the stored key that matched, or which side of a descending time comparison is which. The code, and the comments that refer to these names, should use names that say what the values are. The behavior must not change. This matters because the suffix-matching and ordering rules are subtle and easy to misread.

Right now hasNameSuffix takes a String called str and checks whether any entry in filterKeys ends with it. The favorite toggle keeps a local str, starts it at null, sets it to the first key ending with name, and removes that key only if the value is not empty. TimeDescendingComparator has a private compare(String str, String str2). It parses the number before '&' in each key and passes str2's value first to Long.compare, which produces newest-first order. There is also a bridging compare(Object obj, Object obj2). The comments refer to these names directly, for example "str stays null" and "str2 before str". With names like these, readers have to reconstruct each value's role every time.

I'll rename the parameter in hasNameSuffix to suffix, the local in the toggle to matchedKey, and the comparator parameters to first and second in both overloads. The comments need the same update, so they still read correctly: "matchedKey stays null" and "second before first". I'm only renaming, not rewriting. Swapping to a typed Comparator<String> or a for-each loop would be tidier, but it goes beyond the goal and risks changing behavior. The suffix-match quirk, where one name can match another key that ends with it, is documented and stays as it is. The swapped argument order in the comparator also stays as it is, because that swap is what gives the descending order.

All the renamed names are parameters or locals, so nothing outside these methods needs to change. Existing tests, if there are any, should keep passing unchanged. They should confirm that hasNameSuffix returns false when keys are empty or null, that the toggle removes the matching key and leaves everything alone when nothing matches, and that keys sort newest first.